Other parts of the app probably open the login screen through ARouter by path, but the login screen has no route registered, so that navigation probably fails. The language code it applies after login should also match the integer type that the language setting takes.

Today LoginActivity carries no route annotation. An explicit intent can reach it, but ARouter cannot. The application class is starting to initialise ARouter and register the build-time route table. The splash, biometric login and privacy policy screens are getting routes under the same "/modlogin/" prefix. So I add @Route(path = "/modlogin/LoginActivity") and let the route processor put the screen into that generated table. I don't write a manual mapping. The first path segment becomes the group, so it has to stay "modlogin" like its siblings. The string must also match exactly what callers pass to ARouter.build. I still need to check those callers.

After login, the activity reads the language from ImBaseApplication.initAppLanguage and passes it to Setting.setGlobalLanguageType. Both probably now work with an int, so the local variable that holds it becomes an int instead of a String. A test should confirm two things: navigating to "/modlogin/LoginActivity" resolves to LoginActivity, and a successful login still applies the stored language before it moves on to the main screen.